Phrase recognition gets stuck in two cases. When speak is called before any phrases are set, the engine stays busy and every later speak fails with "device is busy?". A grammar that uses a placeholder with no values crashes instead of expanding to nothing. Both cases should just work.

Right now expandPhrase assumes phraseMap has a list under every placeholder's upper-case name. When a name has no entry, get returns null and the for-each loop throws. I could reject such phrases up front, but a name with no values fits more naturally as one that yields no phrases. So I guard the loop with containsKey and let the phrase drop out, and the other phrases like "hi" still expand. In speak, idle stays true until RecognitionThread runs and sets it false. That leaves a window where a second speak also starts a thread. I set idle to false in speak before starting the thread.

Because speak now claims idle, every early exit in RecognitionThread has to hand it back: no phrases, the IOException loading the recognizer, unknown events, and the exception path. The finally block should also unmute STREAM_SYSTEM. The test should start with no phrases, wait until idle, set a grammar with an unmapped placeholder and "hi", speak, and get "hi".